The click dispatcher is hard to read. Its imports are renamed to aliases that hide the real class names: the FilterFragment import is called ExploreFragment, the ProductListFragment import is TitlesFragment, and AppConfig is AppState. Its locals also carry vague names like `t`, `o`, `obj`, `b` and `myObject`. Anyone tracing a click back to the class it acts on has to translate names first, and the misleading aliases invite mistakes. I want the handler to use the real class names and descriptive local names, with every click kind behaving exactly as it does now.

`ClickHandler.onClick` switches on `kind` and casts `target` to whatever that branch expects: a `ViewAction`, a `SimpleAction`, a `FilterCardView` that expands or collapses, a `RatingFilterView` checkbox, the `FilterActivity` that builds a `FilterRequest`, a `MoreTitleActivity` reload, a dialog held in a `Ref.ObjectRef`, the list-type toggle on the adapter, a fragment that opens `FilterActivity`, a fragment refresh, and a fallback that treats the target as a `Button`. The logic is fine. The naming is the trouble. Several imports are aliased to names that describe a guess at their role rather than the type. `FilterFragment` appears as `ExploreFragment`, `CustomDialogFragment` as `PlayerOptionsDialog`, and `MoreTitleDataHandler` as `PageLoadCallback`. The handler also copies `target` into a one-letter `t` for no reason.

I drop every `as` alias and refer to the real classes: `AppConfig`, `CustomDialogFragment`, `FilterCardHeightUpdater`, `FilterFragment`, `ProductListFragment`, `MoreTitleAdapter` and `MoreTitleDataHandler`. I use `target` directly instead of `t`. I considered keeping the aliases and only renaming locals, but the aliases are the most misleading part. `ExploreFragment` and `TitlesFragment` point a reader toward classes that may not exist under those names. Removing the aliases means a search for the class finds its uses here.

Locals get names that say what they hold. In branch 5 the card becomes `card`. In branch 13 `sliderValues` becomes `yearRange`, since it is a `Range` built from the year slider, or something else when `year` is unchecked. `obj` becomes `request` and the encoded byte array becomes `bytes`. In branches 19, 20 and 21, `o` becomes `adapter` or `fragment`. Branch 6 keeps `o`, since it is a single short statement. The casts, the conditions and the call order stay identical. That covers the `visibility`/`height <= 0` check before expanding, the `GONE` check before collapsing, the updater kinds 0 and 1 with end-listener kind 2, the top-of-range-to-0 mapping for the year, and the Base64 `NO_PADDING or URL_SAFE` encoding with its empty-string fallback.

The main risk is that an alias is still used somewhere in the file outside the parts I edit. Branch 13 has a long middle section that builds genres and rating clusters, and it probably refers to `activity` and maybe other aliased names, so I need to check that whole stretch. If I miss an alias there, the file simply won't compile, which is an easy failure to catch. I also have to confirm that none of the unaliased names collides with another import or a class in the same package. If one does, the compiler would either complain or quietly resolve to the wrong type.

Nothing outside this file should need to change. Aliases are file-local, and the class's public surface stays the same: the `target` and `kind` constructor fields and `onClick`. Callers that construct `ClickHandler` with specific kinds are unaffected.

For tests, the goal is to show behaviour is unchanged. A test for kind 5 should check that a click flips the checkbox, expands a hidden card to its measured height, and collapses a visible one. For kind 13 I'd pin the encoded filter key for a fixed slider and checkbox state. It should also cover the case where the year slider sits at its top value, so the range's upper bound becomes 0. For kind 19, a test should check that `AppConfig.ready` flips and that the same value is written under `ListViewType`. The fallback branch should still route a `Button` target to `LoginChecker.check`.